In the Facebook hub, the "share to Facebook" package panel does not fit on an ordinary phone screen. The reward rule text ("分享遊戲到Facebook，即可領取鑽石x50") can get clipped, and the share button can be pushed partly or fully out of the panel. This happens in portrait and gets worse after rotating to landscape. Players must be able to read the whole rule and tap the whole button in both orientations, including after a live rotation, since this panel is how they claim the diamond reward.

The hub opens with three tabs, and tapping the middle one (rl_mid) shows rl_bottom_share_package. That panel holds a row with an icon (iv_share_package) and the rule text (tv_share_package_rule), and a button (btn_share_package) below it. The existing test only checks which panel is visible. It never checks whether anything inside the panel is clipped. The layout is probably built around fixed heights or a tall icon, so on a 360×640dp screen, and especially in landscape where height is short, the text row loses lines or the button slides past the panel's bottom padding. I need to look at the layout resources and at how the activity handles configuration changes, because the hub may not re-lay out on rotation.

I want the row to wrap its content and the button to be placed below it, not given a fixed size. I'd rather not shrink the text or cut it to one line, because the whole rule has to stay readable. If the activity handles rotation itself, its onConfigurationChanged has to apply the new dimensions so the panel rebuilds for the new orientation without a restart.

The test should fix the screen at w360dp-h640dp-xhdpi, open the share tab, and assert four things. The rule text is exact. The rule's height covers lineCount × lineHeight. The text and icon stay inside their row, and the row sits above the button. The button has a positive height and ends inside the panel's bottom padding. Then it should switch the qualifiers to "+land", call onConfigurationChanged, and repeat the same checks.